The LiveData wrapper that carries loading, success and error states has an unclear name, Result2, and so does the logging helper, Log2. Both should get clear names across the app so view models, repositories and observers read plainly. Behaviour must not change.

LocalStreamViewModel keeps a MutableLiveData of Result2<LocalStream>. loadLocalStream swaps in the holder that LocalStreamRepository.fetchLocalStream returns, then sets Result2.loading(null) with setValue until the callback delivers a result. The repository uses Result2's success, error, serverError and internetError factories, and logs the call through Log2.logCall. Nothing is broken. The problem is only that the names say nothing. I am renaming the wrapper to Resource and the logger to AppLog, and keeping every factory method name, so each call site changes only in its type or class prefix.

This is one rename across the whole project, not a wrapper class kept for the old name. Two names for the same state type would soon drift apart. Along with this view model, I am updating the other view models (Subtitle, MovieSearch, Omdb, Season, MetaData, ListMovie, Image) and the repositories. The fragments and activities that observe these LiveData types probably import Result2 as well, so I still need to check them. A clean build is the main check. A test should confirm that observers still see the loading state first and then the success or error state they saw before.